Two instrumented test classes each have their own code for walking the Compose semantics tree under an Android view. ProgramStartTest uses it to read displayed texts. LauncherJobsTest has a private copy that returns the nodes so it can find elements by test tag and click them. The walk should live in one shared place, so both tests stay in step when it changes.

In ProgramStartTest's companion, texts(view) does the whole job in one go. For a ViewRootForTest, it starts at the unmerged root semantics node and uses generateSequence to expand level by level until a level has no children. It then flattens the levels and pulls out SemanticsProperties.Text. For a ViewGroup it recurses into the children, and any other view gives an empty list. LauncherJobsTest has a private nodes(view) with the same traversal, but it stops at the SemanticsNode list, because clickTag needs to match on TestTag. The two copies can drift apart, for example if one switches to the merged tree and the other does not.

I'll pull the node walk out as a public nodes(view) in the ProgramStartTest companion, matching the LauncherJobsTest version, and rewrite texts as nodes(view) mapped to their Text values. The companion already shares idle, launcherIntent and waitFor, so putting it there fits the pattern rather than adding a new helper file. Order stays breadth-first within each view root and child order across ViewGroups, so existing text assertions still hold. An empty Compose tree still gives the lone root node, which has no text. LauncherJobsTest then drops its private copy and the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports, and imports nodes from the companion. The existing tests cover this: text checks in ProgramStartTest and tag clicks in LauncherJobsTest should both still pass.